The address screens have two gaps in test coverage that I want closed. First, when the pin-code lookup fails (for example, the server answers 503) and the member types city and state by hand, saving must stop with a "Select locality" toast rather than storing an address or closing the form. Second, a guest with two saved addresses who selects and deletes one must still proceed to payment carrying the remaining address. Cancelling "add address" must also leave the list open. Both are easy to break quietly and directly affect checkout.

The existing tests here already log in a member, feed the fake shop failures through `shop.failing`, drive `EditAddressActivity` with `type` and `click`, and check that nothing lands in the member's `Addresses` array while the screen stays open. Nothing yet covers a pin lookup that fails outright, or the guest path where addresses come from the local database. A failed lookup probably leaves the locality choice empty. Save has to catch that even when city and state are filled.

For the first test I log in as Asha, make `POST pincode` return 503, and fill name, address, phone and pin. The lookup shows a progress dialog, so I wait until the latest dialog is no longer showing before typing city and state. Otherwise the typing could race the failed call. After tapping `tv_save` I check three things: the latest toast reads exactly "Select locality", the activity is not finishing, and Asha's `Addresses` array is still empty. That rules out a save that both warns and stores.

For the guest test I skip the server and insert two `MemberAddress` rows through `AddressController.insert` on the guest `DBHelper` instance, then open `MyAddresses` with no user. The tricky case is deleting the row that is currently selected. I tap row 1's card to select it, then delete that same row and confirm. Whatever address is left at row 0 must be the one passed on. I read its name from the list instead of hard-coding which one survives, tap proceed, and compare that name with the `address` extra on the started `PaymentActivity`, cast to `MembersAddressData`. A stale selection index or a "nothing selected" refusal would both fail this check.

In the same test I tap add address, then hand back `RESULT_CANCELED` with no data from the started `EditAddressActivity`. The list screen must not finish. A null intent on cancel is a likely crash or early-finish point, so it belongs here. The new imports cover `ShadowToast`, `MemberAddress` and `MembersAddressData`. Whether the production code already behaves this way still needs checking when I run these tests. Any fix belongs in the activities, not in the tests.